Two flows reached from the in-app browser need coverage. First, when the bookmarks screen opened from the web tab's favourite button is recreated, as on rotation, it should show exactly one bookmark list, the one it restored, and that list should still fill with the saved bookmarks. Second, when media found on a page is played, the download button inside the player should queue the media being played, so it appears in downloads. Either flow could break without any test noticing.

The bookmark test builds the list screen with `Robolectric.buildActivity(CommonFragmentActivity.class, favs).setup().get()` and drops the controller. That means it can never recreate the activity. I keep the `ActivityController`, call `recreate()`, and run the rest of the test against the recreated activity. An activity that adds its fragment on every `onCreate`, instead of relying on the one restored from saved state, would end up with two `WebFavListFragment`s. The existing `fragment(favList, WebFavListFragment.class)` lookup returns just one of them, so it would still pass. I therefore count the `WebFavListFragment` instances in the support fragment manager and expect exactly 1. The existing wait for a non-empty adapter then runs after recreation, which shows that the restored list actually loads data. The account test gets the same recreate step for the profile screen.

For the player I add a new test. It uses splash mode "full", opens site 3 ("Open Films"), waits until `foundList` holds 2 items, and taps `opPlay`. It builds `MovieDetailActivity` from the next started intent and waits for `MoviePlayFragment`. It then waits until `detailPlayer.getCurrentUrl()` equals `sites() + "media/ep1.m3u8"`, so it knows which media is actually playing before it presses download.

The download button's behaviour depends on VIP status, and a new user's trial counts as VIP here. I assert `VipHelper.isVip()` before clicking so that a wrong precondition fails clearly instead of looking like a dead button. I won't go further into that check. After `download.performClick()` the test waits for `queued(first)`. That checks the queued item is the played URL, not just that something was queued. `queued` probably already exists as a helper in this class.